When the change-info export has a data preparation step that runs slowly, the exporting side gives up after about 30 seconds without rows and stores an incomplete file, even though preparation is still producing data. The export should wait for preparation to finish, whether it succeeds or fails, and only then stop after a stretch of empty reads.

Today the export loop in `ChangeInfoExportTask` keeps polling `dataQueue` while `conf.isPrepareComplete()` is false or the queue still holds rows. Every empty poll, which waits up to 5 seconds, increments `timeout`. Once `timeout > 5` the loop breaks and saves what it has. The counter goes up whether or not preparation is still running. So a slow query that produces nothing for about six polls in a row ends the export early and drops the rows that come later. The fix is to count empty polls toward the timeout only after preparation has been marked complete. While preparation runs, the exporter just keeps waiting. I also update the comment so it says this.

That makes the prepare-complete flag load-bearing. If the preparing task throws and never sets it, the exporter would now loop forever. So in `run`'s finally block I set `conf.setPrepareComplete(true)` whenever `action` is `ACTION_PREPAREDATA`, which covers the error path too. I should still check whether the flag is also set elsewhere on normal completion. Setting it twice is harmless. Tests should cover three cases: preparation that pauses longer than 30 seconds still gets every row exported, a preparation that throws still lets the export loop finish, and after completion the loop still stops after a run of empty polls.